Cached entrance/user info for a profile is typed as unnamed.EntranceInfo in some places, while the homepage business model type is BusinessUserInfoData. The album header panel's deferred runnable should carry that model type, consistent with the header panels, fragments and cache callers.

Right now AlbumHeaderPanel$3$1 is a Runnable that keeps a reference to its enclosing AlbumHeaderPanel$3 and an info value typed as EntranceInfo. Both come in through its constructor. The panel hierarchy is being moved to com.syteria.homepage.business.model.BusinessUserInfoData. That includes BaseSummaryPanel.updateSummary, bindItem on the relation cards, HeaderPanelHost.applyFeed, removeFeed and updateFeed, and the local variable that DislikeFamousFeedListener fills from FeedCacheManager.getEntranceInfo. Once the rest of the code passes BusinessUserInfoData, this runnable's EntranceInfo field and constructor parameter no longer match the values it is built with or the methods it hands them to.

My plan is to change the import, the field type and the constructor parameter type, and keep the names as they are. Adding a converter or wrapper between the two types would duplicate data with no benefit. What still needs checking is that AlbumHeaderPanel$3, which constructs this runnable, now passes BusinessUserInfoData, and that the run body only uses fields that the new type also has. A compile of the album and homepage modules is the main check. It is also worth a test confirming that the header still updates when cached info arrives.